The failure helper used when a capture error arrives without a save callback lives in the support package, where it doesn't belong. Failure reporting should come from a dedicated errors package. The dispatch path should report this case through that shared helper, so error handling sits in one consistent place.

In DispatchTask's run handling, when the owner is a ShotDispatcher and the payload is a CaptureException, the error is passed to the dispatcher's FileSaveCallback. If that callback is null, the code calls support.Failures.illegalState with "One and only one callback is allowed." I am switching this to the Failures class in the errors package and calling its fail method with the same message. The rest of the support imports, such as SaveCallback and SavedFiles, stay as they are. I am also updating the comment, which now says Failures.fail throws.

I am assuming errors.Failures.fail throws the way illegalState did, probably as an IllegalStateException. I still need to check that, and any other callers of support.Failures need the same move. A test should cover the null-callback case: it should throw with that exact message, and a non-null callback should receive onError with the original exception.